The checkout form parser drops checked radios and checkboxes when the attribute is written in value form, such as checked="checked", rather than as a bare checked. Those choices are then missing from the submitted order fields, so the order can go out wrong. Both forms of the attribute should count as checked.

CheckoutFormParser decides whether a checkbox or radio is checked by matching the word checked in the tag. The word must be followed by whitespace or by the tag end, with an optional slash. A bare checked before the closing bracket matches. checked="checked" does not, because the word is followed by an equals sign. The input is then treated as unchecked and skipped, since only hidden inputs and checked checkboxes or radios get through. The smallest fix is to allow an equals sign as another thing that may follow the word. I could instead take checked from the attribute map the parser already builds. That would be cleaner, but I'm not sure the map records valueless attributes, so widening the regex keeps the current behaviour for bare attributes. The \b before the word still blocks matches on names where "checked" directly follows a letter, digit or underscore. A word like "checkedfoo" still fails, because it is followed by neither whitespace, the tag end nor an equals sign.

For the test, I add a radio named ship with checked="checked" to the existing first-order-form fixture, placed after the unchecked pay radio. The expected key order then includes ship between agree and title. That pins down both that it is now submitted and that it keeps its document position. The unchecked pay radio must still be absent.